The rental date row binding has fallen out of step with the code around it. Its base class, the booking rental models and the shared date-formatting helpers now use different names, so this binding no longer matches them. It should build again and show the rental's date with the app's shared long-date formatting. It must still handle a missing rental or missing rental data.

Right now `setRental` stores the rental in `rentalItem`. `executeBindings` reads it back from there, takes `getData()` and then `getReturnedAt()`, and passes the result to `TextViewBindingsKtKt.setBookingDate`. If the rental or its data is null, a null date reaches the adapter. None of those names line up with the rest of the project any more. The base class field is now probably `mRentalItem`, the rental exposes `getRental()`, the data object exposes `start()`, and the shared adapter is `setLongDateText`. One of the sibling bindings moves to that same adapter. I will map each access onto its counterpart and leave the structure as it is. That means keeping the `0x3` dirty-flag mask, the `synchronized` flag update and the null guards. Redesigning the binding is not the goal.

One change in behaviour needs checking: the date shown now comes from `start()`, not from the returned-at value. The local variable name no longer describes it. I still need to confirm that `setLongDateText` accepts a null `LocalDateTime`, because both null paths depend on that. A test should bind a rental and assert the formatted start date appears in `dateText`. It should then bind null and check that the text is cleared and nothing crashes.